The database checks and syncs give up after a single fixed three-second wait for the connecting thread. A slow server is then reported as a failure even if it would have connected. The connections they open are also never closed, so server sessions pile up. Each check should wait for the real result and release its connection afterwards.

In FirstActivity's runnable, the connection is opened on a separate Dummy thread. The caller reads d.conn once. If it is still null, the caller sleeps 3000 ms and moves on. A connection that arrives later is ignored and the failure branch runs. Nothing ever calls close on conn, so every check or download leaves a session open on the server. I'll replace the sleep with d.join(). That waits exactly as long as Dummy runs, which is the honest signal, instead of guessing a longer timeout. Whether a hung connect could now block forever depends on Dummy's own driver timeout, and that still needs a look. After the join I still need to read d.conn, so I'll check that the code after the catch does so.

To close the connection, conn, which is already declared outside the try, has to be initialised to null. A finally block then closes it when it is non-null and logs any SQLException. The same pattern applies in MainActivity, UserSettingActivity and both runnables in MNRDataBaseActivity, with SQLException imported where needed. A test should record the server's session count, run a check, expect "Success", and then wait until the count drops back to that baseline.